In AssessEventRecord, several getters return a field other than the one their name promises. getMandatory returns the event type, getmAssessmentFormItem returns mandatory, and getmAssessmentSession returns mAssessmentFormItem. The event-session SQL writer only stays correct because a comment records this mismatch. Each getter should return the field it names, and the generated INSERT values should stay the same.

Today writeEventSessions builds the VALUES list and depends on the mismatched getters. The escaped first value comes from getmAssessmentFormItem, which really holds mandatory. The numeric second value comes from getmAssessmentSession, which really holds mAssessmentFormItem. The last quoted value before formItemId comes from getMandatory, which really holds eventType. A comment explains this, but anyone who "fixes" a getter on its own will silently shift columns. The cause is the naming in AssessEventRecord, so I rename the getters there to match their fields: getEventType, getMandatory and getmAssessmentFormItem. The field each one returns does not change. I also update the record's class comment.

The writer then has to call the honest names in the same three positions, and the explanatory comment can go. I am not changing which field lands in which column. I should look for any other callers of the old names, because getMandatory now means something different and a stale caller would still compile. A test should build a record with distinct values in mandatory, mAssessmentFormItem and eventType, and check the exact INSERT text. That includes the unquoted numeric form item and the literal $SessionID.